The callback classes pass raw integers such as 0 and 8 as view visibility values when they update the QR code panels and the loading bar. Someone reading the code cannot tell that 0 means visible and 8 means gone. The callbacks should state visibility with Android's named View constants so the intent is clear. Behaviour must stay exactly the same.

In QrBindInfoCallback, after the bind info is parsed, the first panel is filled through QrCodeActivity.updateFirstPanel with a trailing 0, and the second panel through updateSecondPanel with a trailing 0 when the data list has more than one entry. That 0 is a visibility value, View.VISIBLE, but nothing in the call says so. The unbind callback resets the panels with 8, and MainHandler hides the loading bar with setVisibility(8). A reader has to know the platform's numeric values to follow any of this. I'll import android.view.View and write View.VISIBLE here, View.GONE for the 8s elsewhere, and fix the UnbindCallback comment that still says "8".

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is the same. No panel, branch or exception path changes. I am not introducing enums or helper methods, since the plain Android constants are the idiom the framework expects. The int parameter of updateFirstPanel and updateSecondPanel probably goes straight to setVisibility, but I should check that before relying on it. I should also look for other raw 0, 4 or 8 visibility literals in the remaining callbacks. No new test is needed, because the values are identical and a build is enough.